In the browser screen, repeated failures can stack several "oops" error dialogs on top of each other, because the guard meant to prevent this is released as soon as the first dialog is shown. When a page asks for basic authentication, the pending auth request is left hanging. Values with newlines, carriage returns or tabs also break the JSON strings built from them. All three should behave cleanly.

Today showOopsMessage sets inShowOopsMessage, builds the AlertDialog, shows it, tracks the event, and then clears the flag straight away. Since show() does not block, the guard only covers the time it takes to build the dialog, and a second failure arriving while the first dialog is still open brings up another one. I'll clear the flag from an OnDismissListener on the dialog instead, so it stays set for as long as a dialog is visible. The edge case is dismissal by back press or tapping outside: the dismiss listener fires for those as well as for button taps, so the flag is still reset. That is why I use it rather than clearing the flag in each button handler.

In the basic-auth branch the code tracks the event and shows the oops dialog but never answers the HttpAuthHandler. I'll call handler.cancel() there so the WebView stops waiting on the request. Separately, escapeJsonString only escapes backslashes and quotes, so a raw newline, carriage return or tab produces an invalid JSON literal. I'll escape those three as well, after the backslash step so the new backslashes are not doubled. Tests should check that a string with a newline escapes to the two characters backslash and n, and that a second failure while a dialog is open does not show another dialog.